The fare search result screen crashes when none of the route search identifiers produce a route summary, because the lowest-fare and shortest-time calculation fails on an empty list. The fare table subscription also leaks: it is never released when the table is rebuilt or the ViewModel is cleared. Both should be fixed so the screen is stable.

In FareSearchResultViewModel, routeSummaryList is filled only with summaries for identifiers for which createRouteSummary returns a non-null value. So it can be empty, and minOf then throws on the empty collection. Switching to minOfOrNull gives null for lowestFare and shortestDistance instead. The code that reads those values later needs a check that it accepts nulls, probably by not marking any item as cheapest or fastest. A test should cover a route where every summary comes back null and assert that there is no crash.

createFareTable assigns a new subscription to fareDisposable each time without disposing the previous one, so repeated calls stack up live subscriptions. onCleared only releases routeSearchObserver. I'll call disposeHandle on fareDisposable before reassigning it and again in onCleared, matching how routeSearchObserver is handled. This assumes disposeHandle is fine to call on a subscription that was never started or is already disposed, which still needs a look.